In WebViewHelper, the SDK version sent to the server is hardcoded as 426 in two places: the pipe-delimited parameter string and the query string. Each SDK release means finding and editing every copy, and one that is missed reports the wrong version. The value should come from one shared definition.

Right now WebViewHelper builds two request payloads, and each writes the literal 426 as the SDK version. One is the pipe-separated string that ends with the version after appId, orientation and appInstallFlag. The other is the query string, where it appears as the sdkversionid parameter. Having the same magic number twice means a version bump can update one and miss the other. The web side would then get different sdkversionid values depending on which path built the request.

SdkConstants already holds shared values like appId and packetId, so it is the natural home for a named version constant that both spots reference. I'm not adding a per-call lookup such as reading the package versionCode, because the intent is to keep sending the same fixed SDK version, just from one place. Its value must stay 426 so nothing changes on the wire. I'd want a test that asserts both the pipe string and the sdkversionid parameter still carry that value.